When a teacher confirms a student's refund from the order list and the ConfirmOrderCancel request fails on the network, nothing happens: the dialog just keeps showing the confirmation prompt with no explanation. The teacher should be told the refund confirmation failed and asked to retry later.

In MyOrderAdapter the confirm-refund click posts to Constant.ConfirmOrderCancel through mHttpUtils. onSuccess parses a SentMessage and, only for sign 1, turns sDialog into a success dialog. onFailure is empty, so a failed request leaves the dialog on the confirmation prompt with no feedback at all. I want a long Toast with "确认退款失败，请稍后重试！" in onFailure, using mContext, which fits an adapter with no activity to hand. I am leaving the dialog as it is, so the teacher can press confirm again. The comment in onSuccess has to say that network failures now come with a toast.

The detail screen sends the same request, and its onFailure needs the same message so both places behave alike. Non-1 signs still give no feedback. That gap still needs a look but is a separate change. To test, force onFailure and check that the toast text appears and the dialog keeps its prompt.